The repository page has no way to fork the repository. Users want a fork button that lets them fork into their own account or into one of their organisations, optionally with a new name and only the default branch. Once the fork exists, the new fork's page should open.

Right now `forkRepository` is a plain suspend function. It takes five positional arguments and hands them straight to `GitHub.fork`. The fork job described as ForkRepoCoroutine needs the request as a single call with no arguments that returns a `com.pelbevex.data.Repo`, built from the values the dialog collects. So I am wrapping it in a small class that implements `suspend () -> Repo` and stores owner, name, organization, newName and defaultBranchOnly. A class with named fields is easier to construct and check than an anonymous lambda. The name `DiscussionAction` is unclear for a fork request, but I am keeping it for now.

Two things need a look. First, the values are passed positionally, and `forkRepository`'s parameter names (repo, target, owner, originalName, newName) do not line up with mine, so the order has to match what `GitHub.fork` expects. Second, `forkRepository` must actually return `Repo`, or the override will not compile. The UI test that forks octo/hello into pelbevex-lab should pin down the result: the fork's page opens showing pelbevex-lab/hello.